The worker coroutine that backs several background jobs no longer matches the editor and the other classes it calls. The editor view model now works with draft types, calendar settings, a draft state and a calendar sync manager, and the time and data-store state classes have new names. Switching a draft between event and task must keep the draft's calendar when that calendar supports the new type. Otherwise the draft moves to the default calendar for that type, and the change is saved. The DataStore update and the 30-second clock ticker must keep behaving as they do today.

Kind 4 of `WorkerCoroutine` handles the event/task switch in the editor. Today it reads `viewModel.settings.values.first()` as `AppSettings` and applies `DraftTransforms` kind 23 through `updateSelectedDraft`. It then reads `viewModel.repository.entries.first()` and looks for an `EntryItem` whose id matches the selected draft's `entryId`. If that entry `isOfType(type)` it returns. Otherwise it calls `repository.create(type)`, writes the id onto the draft and calls `autosaveSelectedDraft()`. None of these members exist on the editor view model any more. It now exposes `draftState`, `updateDraft`, `persist()`, settings through `helper.settings`, and calendars through `syncManager.calendarsFlow`.

The flow logic stays the same. Only the names and the meaning of the final step change. Settings come from `helper.settings` and are cast to `CalendarSettings`. The draft is updated through `updateDraft` with the same transform kind 23. Calendars come from `FlowBridge.asFlow(viewModel.syncManager.calendarsFlow).first()`, because that source is probably not a Kotlin flow directly. The match compares `EventCalendar.id` with `draft.calendarId`, and the early return checks `supports(type)`. When there is no match, the code does not create an entry. It asks `syncManager.resolveDefaultId(type)` for the default calendar id. The nullable result is stored with `draft.copy(calendarId = newId)`, and then `persist()` runs. That `copy` is an extension in the editor package, so it has to be imported. Named arguments do not work against the Java-side draft class, so I call the extension rather than a constructor. I could write the default calendar id straight into the draft from the transform instead. I keep the lookup in the coroutine because the transform already leaves the calendar of a switched type to its caller.

Three edge cases stay the same. If `draftState.value` is null inside the predicate, nothing matches. If it is null by the last step, the id is dropped and nothing is persisted. A null default id is still written to the draft as null.

Kind 3, the DataStore update, needs the renamed cache API: `getState()`, with `LoadedData`, `ReadFailure`, `ClosedState` and `InvalidState`. The branches keep their current meaning. Loaded data runs the transform at once. A closed state rethrows its error, and an invalid state throws the "This is a bug in DataStore" message. A read failure that is not `message.lastState` is thrown, and anything else goes on to a fresh read. Kinds 10 and 14 cast their argument to `DateProvider` instead of `TimeProvider`, and `create` follows for kinds 4 and 10. The 30-second ticker itself is untouched. Kind 5 belongs to the task editor view model and only needs `DraftType.TASK`.

`Result` in `invoke` and `invokeSuspend` needs to be qualified as `kotlin.Result`. Probably a `Result` type in this package now shadows the standard one. The compiler probably also objects to overriding `invokeSuspend` on the internal `SuspendLambda`, so I add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the file-level suppressions. I still need to check that the other callers of the editor's old names are updated elsewhere.

Tests should cover the following for kind 4:
- A draft whose calendar supports the new type returns without calling `resolveDefaultId` and without persisting.
- An unsupported or missing calendar gets the default id, and `persist()` runs.
- A null draft leaves nothing written.
- The transform runs before the calendar lookup.

For kind 3, each cache state should produce its expected outcome. That includes the read-failure case, where the same failure as `lastState` triggers a read and a different one throws.